The profitable-derivatives calculation drops offers. When two derivatives for sale come out with the same profitability key, the later one overwrites the earlier one, so one good buy disappears from the results. Every profitable derivative should be kept, including those that tie, with ties staying in input order.

Right now getProfitables builds a Map from Double to Derivative with the default Map.create(). It keys each derivative that is priced below its estimated minimum quality by relation(price, minQual), which is negative here. Two derivatives with the same price and minQual produce the same key, and put replaces the earlier entry. The existing comment even says so. A test with two identical "cheap" offers would return only one of them.

I would rather keep the sorted-map structure than switch to a list and sort it. I can pass a comparator to Map.create that returns -1 when x <= y and 1 otherwise. Since it never returns 0, no two keys are equal. An equal key then probably sorts after the one already present, so ties keep their input order, though that depends on how the map uses the comparator and I should check it. This does break the comparator's symmetry, and lookups by key will no longer find anything, so I need to confirm nothing looks up into profits. The test should cover a duplicated cheap derivative and expect cheap, cheap2, half. getBuyables should then return both cheap ones.